The appeal search screen and the DPS search screen work, but their code is hard to read. Several names are cryptic or misspelled. The flag that stops the IC field from re-validating its own reformatted text is called `textL`. Other examples are `icv`/`icvv`/`icp`, `serachbtn`, `in1`, `TheView`, `mDatesetListner`, and one-letter strings in the date formatting. Each of these makes the reader work out from context what the thing is for.

I want both fragments to use descriptive, correctly spelled names, and the comments that mention them should stay accurate. How the screens behave must not change in any way.

In `SearchAppealFragment`, the IC field's TextWatcher calls `validateIC()` on every text change, but only when `textL` is true and the IC type spinner position is at most 3. Inside the validation path, once the field loses focus, the code reformats a number like "12345678" to "12-345678". It clears `textL` around that `setText` and sets it back to true afterwards, so the watcher does not validate the reformatted text again. The mechanism is sound. The problem is the name: `textL` says nothing about that purpose, and the explaining comment has to carry all of it. `SearchDPSFragment` has the same flag and the same watcher condition.

I am only renaming. `textL` becomes `validateOnTextChange`, which reads naturally both in the watcher's condition and at the clear-and-restore site. I also update the comment that names the flag. Someone could suggest replacing the flag with removing and re-adding the TextWatcher around the `setText`. That changes behaviour and needs a reference to the watcher kept somewhere, so it does not belong in a cleanup meant to keep behaviour identical. The false/true bracketing stays exactly as it is.

The other names in this file get the same treatment.
- The inflated hint dialog view `TheView` becomes `hintView`.
- The three TextViews for IC number, IC type and reference (`icv`, `icvv`, `icp`) become `ictv`, `ictypetv` and `reftv`, matching their `aicno_tv`, `aictype_tv` and `ref_tv` ids.
- The misspelled `serachbtn` becomes `searchbtn`.
- The intent `in1` becomes `intent`.
- In the error-parsing loop, `int e` becomes `errCode`. A bare `e` reads like a caught exception, and the same file already uses `e` for exceptions in `catch` blocks.

In `SearchDPSFragment`, `mDatesetListner` becomes `mDateSetListener`. The comment in the date field's click handler refers to it and needs updating too. Inside `onDateSet`, the strings `p`, `q` and `r` become `separator`, `zeroPad` and `dateText`.

There are a few places where a rename could go wrong. `validateOnTextChange` is package-private rather than private, so I still need to search the package for any other reference to `textL` before renaming. The click handler reads the date listener when the field is clicked, and the listener is assigned later in `onViewCreated`. Renaming both the declaration and every use keeps that ordering intact. The `onDateSet` parameters (`day`, `month`, `year`) stay as they are, so none of the new local names can shadow them. The new `intent` local must not collide with any existing field named `intent`, so I will check for one.

The renames must not touch any string key or resource id. The extras keys `"myinput"`, `"inputs"`, `"results"` and `"bundled"` stay as they are, because the receiving activity probably reads them by exactly those strings. Layout ids such as `R.id.asearchbtn` and `R.layout.alertic` also stay unchanged. Only Java identifiers change, so the XML needs no edits.

A test should confirm that behaviour is identical.
- Typing into the IC field with a numeric IC type selected still triggers validation.
- The automatic reformat to "12-345678" does not trigger a second validation.
- Validation resumes for the next keystroke, which shows the guard was restored.
- Picking 5 March 1990 in the DPS date picker still fills "05/03/1990".
- A successful appeal search still starts `AppealActivity` with both bundles under the same keys.
- The search button is re-enabled after the task finishes.